When the app is opened through its home deep link with a `link` query parameter that points to another in-app deep link (the login screen, for example), it should show home and then open that linked screen on top. This matters so that external links can land users directly on a specific page.

The main screen probably reads only the tab-switching behaviour that the existing tests cover, such as clicking `home_ll_1` to hide the third fragment and show the first. I expect a `link` parameter on the incoming view intent is either ignored or not forwarded. I want `MainActivity` to read that parameter when it starts. If one is present, it should start a new view intent for that URI and stay underneath it. Forwarding it as a plain deep link, not mapping it to a specific activity class, keeps the routing in one place. Edge cases: a missing or empty `link` should start nothing extra, and the home screen itself must still set up normally.

The test builds `MainActivity` with that home intent and runs `setup()`. It then takes the next started activity from the shadow of `BaseApplication.getInstance()` and asserts that its data string equals the linked login URI. I am checking the application's shadow, not the activity's. That probably only works if the forwarded start is recorded there, so I still need to confirm where Robolectric logs it. The test needs imports for `Intent` and `Uri`.